In the text material code, "fully transparent background" is written as a raw hex literal, 0x00000000, in two places: when cloning, and when inferring whether a background is in use from stored data. This should use the named transparent color instead, so the intent reads clearly and the two places cannot drift apart.

The clone routine copies bgColor only when useBackground is true, and otherwise passes 0x00000000 to setBgColor. The load path does the reverse check when getIsUseBackground() returns 0, which per the comment means "not recorded". In that case it sets useBackground to whether bgColor differs from 0x00000000. Both places depend on the same sentinel value, but it is spelled as a bare number, and the clone comment repeats it. Color.TRANSPARENT is the platform's name for that same fully transparent value, so I'll use it in both places and reword the comment so it no longer quotes the literal.

Behavior should not change. The constant equals the literal, so the cloned background and the inferred useBackground flag come out the same. I still need to check that Color is the Android graphics class and is imported in this file, because a different Color type would not compile or would mean something else. A simple test can pin this down. Clone a material with the background off and assert its bgColor is transparent. Then load a record with isUseBackground 0 and a transparent color, and assert useBackground is false.